The dependency factory's slot 10 still builds the old screen view model together with a throwaway `ScreenState` flow. The screen behind that slot has moved to `MainViewModel` from `com.example.app.viewmodel`. Until the factory switches over, it never hands that screen the view model it expects. Slot 10 and the list of supported view-model classes should both point to the main view model.

Right now the `DependencyFactory` `when` branch for index 10 fetches the `LocalRepository` from `component.localRepositoryProvider` without using it. It then constructs a `ScreenViewModel` and calls `StateFlows.create(ScreenState())`. The result of that call is discarded, so it only creates a flow nobody holds. Separately, the class list that the index probably lines up with has `ScreenViewModel::class.java` at the matching position, between `PreviewWallpaperViewModel` and `EditorViewModel`. The need is to serve `MainViewModel` from that slot. The cleanest way is to swap the type in both places at the same position, so the index-to-class mapping stays aligned. Adding a new index would mean touching every caller that relies on the order.

I construct `MainViewModel()` with no arguments and drop the dead `StateFlows.create` call and the `app.screen` imports. I leave the unused repository fetch alone. `MainViewModel`'s constructor signature and any remaining users of `ScreenViewModel` elsewhere still need a look. A test should request `MainViewModel::class.java` from the factory and assert it gets a `MainViewModel`. It should also check that the neighbouring indices 9 and 11 still resolve to `PreviewWallpaperViewModel` and `EditorViewModel`.